The involvement-type and middle-name labels on the incident supplement person form pass a bare 0 as the style when they set their Tahoma 10-point font. Readers have to know that 0 means plain. The style should read by name, with no change to how the form looks.

At present involvementTypeLabel and middleNameLabel each get new java.awt.Font("Tahoma", 0, 10). The 0 is the style argument, and it means plain only if you know the constant's value. Nearby comments already explain why the font is smaller. They say nothing about the style, so the literal is the one unexplained part. The same cleanup is happening in other forms, where literal font styles and the -1 size in GroupLayout calls become named constants. This form should match them.

I'll switch to java.awt.Font.PLAIN. It has the same value, so rendering, size and the two-line HTML label heights do not change. I keep the fully qualified java.awt.Font form that these lines already use, so the file's imports stay as they are. If other numeric font styles or GroupLayout literals remain in this file, they probably deserve the same treatment, and that still needs a look. No behavioural test is needed. A check could only confirm that both labels still report a plain 10-point Tahoma font.